On first launch, before any language has been saved, or when the saved language code is "0", this screen shows no text in its text switcher and leaves the button labels at their layout defaults. It should instead behave as though English were selected, so new users see proper text and labels.

Right now the screen reads the "name" entry from the "LastSetting" shared preferences with "" as the default and stores it in the final `names`. Only "1" through "4" select a text array and set the button labels and zoom backdrop. Any other value, including "" for a fresh install or "0", leaves the switcher stuck on its initial prompt and the buttons as the layout defines them, while the images still change. So a user who has never picked a language gets a half-configured screen.

I want to normalise the value once, right after it is read: put the raw value in a local `storedName`, and if it is "" or "0", set `names` to "1". Doing it at that one point means every later `"1".equals(names)` check, including the ones inside the click listeners that capture `names`, works without being touched. I won't write "1" back to the preferences; the fallback only applies to what this screen shows. Other unexpected values such as "5" still fall through to the old behaviour. I'll update the comments to match. A test should cover four stored values: none, "0", "3", and some unknown value. The first two should produce English labels and English text, "3" should produce its own language, and the unknown value should leave the layout labels in place.